When I long-press a picture in a page and choose 保存图片, the picture is saved, but the toast that says where it went is wrong. The folder and the file name run together with no separator, so the path ends in something like "图片收藏pic.png" instead of "图片收藏/pic.png". The user cannot tell or find the real location from that message. The toast should show the real path: the save folder, a path separator, then the file name. A test should confirm that the save-picture item in the long-press menu reports this path correctly.

In MidPagePopupMenu, the save-picture flow waits for its download task to finish. It then sends a media-scanner broadcast for the file and shows the toast "图片保存在" + task.getFileFolderPath() + task.getFileName(). The folder path probably comes back without a trailing separator, which is why the two parts run together. I want the path the user sees to be real, so I will put File.separator between the folder and the name in that toast.

I could instead make getFileFolderPath end with a separator. That method probably has other callers, for example where the file is created or looked up, and changing what it returns could break their path joins. Fixing only the message keeps the change small. One edge case still needs checking: if some download task already returns a folder path ending in a separator, the toast would show a doubled separator. I should check how the folder path is built for picture saves.

The test belongs in MidPagePopupMenuTest. Today its helper longPressLink only opens /a.html and waits for "页面 A". I will turn it into longPress(path, title) so the same host-driven long press can open a page whose press point lands on a picture. The two existing tests will call it with "/a.html" and "页面 A". The new test needs a /pic.html page titled "图片" that serves pic.png, so the test server's resources probably need that page and image.

Saving probably checks external storage first, so the test sets ShadowEnvironment's storage state to MEDIA_MOUNTED. The download finishes asynchronously, so the test waits until ShadowToast has a latest toast before asserting. The assertion checks that the toast text ends with "图片收藏" + File.separator + "pic.png". That pins both the folder name and the separator without depending on the absolute storage root. It also passes the toast text as the failure message, so a broken path is easy to read.